Two problems with push and banner navigation. When a 7001/7002 feedback push is tapped, the feedback detail screen opens without the feedback record, so it has nothing to show. Callers that have only a click URL and no push message cannot use redirectClickPage, because the message argument is required and h5Url is non-null. Both should be fixed: feedback pushes should open with their data, and a call with no message should open the in-app page that clickUrl names, the same way banners do.

Right now redirectClickPage requires a UMessage and parses msgType from its extras. In the 7001/7002 branch it builds a FeedbackBean, with status 1 for 7001 and 3 otherwise, and then starts FeedbackDetailActivity without attaching the bean. The detail screen therefore opens empty. The fix is to put the bean on the intent under "feedBackBean". That key has to match whatever FeedbackDetailActivity reads, so I still need to check it there. FeedbackBean also has to be Parcelable or Serializable for putExtra to compile.

For callers that hold only a click URL, I'm giving msg a default of null and making h5Url nullable. When msg is null, the function returns redirectAPPPage(clickUrl) right away, so clickUrl is treated as an in-app page key, as banners already do. I considered a separate function, but one entry point keeps call sites uniform. The HomeFragment call sites are also moving to the receiver form mActivity.redirectAPPPage(address). Tests should check two things: a null msg routes to the app page for clickUrl, and a 7001 push starts FeedbackDetailActivity carrying a bean with status 1.